The candidate list adapter checks an item's loading status against bare numbers like 0 and 2. Readers must decode them from a comment, and they can drift from the states the candidate item defines. Use the item's named states so the checks stay readable and consistent.

Right now the adapter's bind path marks the item as 1 when `item.status == 0`, then starts a CandidatePictureTask. It picks the empty-name and empty-party fallback strings only when `item.status == 2`. The meaning of those numbers lives only in a nearby comment. I plan to compare against CandidateItem.NONE and CandidateItem.READY instead. Those constants probably already exist on CandidateItem, since nothing else is being edited. I still need to confirm that NONE is 0 and READY is 2, so the behaviour does not shift.

I'm keeping the scope narrow. The `status = 1` assignment and the explanatory comments stay as they are for now. Whether a matching loading constant exists still needs a look. The null-item branch is untouched.

A test should pin down three things. An item in the NONE state starts exactly one picture task and leaves that state. A READY item gets the fallback string IDs. Any other state gets 0.